Voice search in SearchPhoneView asks for microphone permission with a hard-coded request code of 101. MainActivity keeps its own private code for the same request. If either value drifts, the permission result will no longer match and voice search will silently stop toggling. Both should share one value.

On API 23 and above, when RECORD_AUDIO is denied, SearchPhoneView casts its context to BaseActivity and calls requestPermissions with the literal 101. Otherwise it calls toggleVoiceSearch directly. The comment says the view toggles voice search when the "RECORD_AUDIO_GRANTED" event arrives. That event is probably posted by the activity once it matches the result's request code. MainActivity already declares RECORD_AUDIO_REQUEST = 101, documented as the microphone request code for voice search. But it is private, so the view duplicates the number. The two agree today only by coincidence of upkeep.

I will make that constant public and reference MainActivity.RECORD_AUDIO_REQUEST from the view, importing MainActivity. I could introduce a shared constant in BaseActivity or a separate class instead. However, MainActivity already owns the value and its handling, so exposing it is the smallest change. The cast stays to BaseActivity, so the view still works with any BaseActivity host. Behaviour is unchanged, since the value remains 101. A test should still confirm that granting the permission leads to voice search toggling.